BackdropCategoryClientImpl no longer builds against the picker's wallpaper data model. The model's field names differ from what the client passes, and static wallpapers now carry different optional data. The client should build its wallpaper models with the model's current names and shape, so the project compiles again.

The backdrop client builds a CommonWallpaperData for each wallpaper using the named arguments attributes, actionUrl and thumbnailAsset. For static wallpapers it passes a StaticWallpaperData with wallpaperAsset and colorPalette, plus liveWallpaperData and dailyWallpaperData set to null. The data classes now call these attributions, exploreActionUrl and thumbAsset, and asset and cropHints, where cropHints is a nullable Map<Point, Rect>. StaticWallpaperModel takes imageWallpaperData, networkWallpaperData and downloadableWallpaperData as its optional slots. Named arguments therefore no longer match. I rename them and keep the same values.

One thing to check is the value I pass to cropHints. The client passes an empty hashMapOf(), which fits a Map<Point, Rect>? as long as its types are inferred. I keep it empty rather than null so downstream code sees "no crops" rather than "unknown"; whether consumers treat the two differently still needs a look. Other places that build these models probably need the same renames. A test should assert that each backdrop wallpaper keeps its id, attributions, action URL and network assets, and that the image and downloadable data stay null.